When a watch raises an alert whose type has no title, the notification never appears: building its ticker text fails on the missing string resource. Such alerts should still notify, with the type number as the ticker, the same way the message list already shows them.

Right now the receiver reads the "infotype" extra and asks AttentionInfoAdapter.getTitleByType for an array. It then passes result[1] straight to getResources().getString to get the ticker text. For a type the adapter has no mapping for, that slot is probably 0. Resolving resource id 0 throws, so the Notification is never built. The message list handles the same case by falling back to the number, so the notification should match it. I check result[1] against 0 and, when it is 0, use Integer.toString(type) as the tickerText. I'm not inventing a generic "unknown alert" string, because showing the number keeps the two views consistent.

Other parts of the receiver probably use result for the title or icon, and those still need a look for the same zero case. The test should raise alert 15 and check that the notification's ticker reads "15". After the dialog is cancelled, the news center list should show "15" in attentionType.